Across the codebase, null-safe equality and non-null parameter checks go through an opaque helper class, `g9.k`, with methods `b` and `f`. Readers cannot tell what these calls do without tracing them. EditorElement.equals and similar classes should use the standard, self-describing Kotlin runtime intrinsics instead. Equality behaviour must stay exactly as it is.

EditorElement.equals compares `id`, `titleEnabled`, `fontSize`, `mirrorImage` and `batchSerialStart` with `!=`. It compares `type`, `titleText`, `contentText`, `remark`, `batchMode` and `batchCustomText` through `g9.k.b`. From how it is used, that is a null-tolerant equals: two nulls are equal, otherwise `a.equals(b)`. The name `g9.k` is unclear, and the same helper appears in many other equals methods and in the long list of `g9.k.f(..., "name")` parameter checks in BlacklistScreens. `kotlin.jvm.internal.Intrinsics.areEqual` has those null-tolerant semantics and says what it does, and `checkNotNullParameter` is the matching parameter check. I'd rather switch to those than write a local helper or inline `Objects.equals`, so every file uses one recognisable vocabulary.

In this file I add the `Intrinsics` import and swap each `g9.k.b` call. The comparison order and early returns stay untouched. The same swap applies in FailedState, Available, EpochKey, Reserved, PendingIdentity, ValidSession, Granted, ResponderElement and BlacklistStyles. I still need to check that the Kotlin stdlib is on the classpath and that no other files still call `g9.k`. A test should pin down that two elements equal except for one nullable string field compare unequal, and that elements with null in the same field compare equal.